When fetching the locations list takes longer than three seconds, the screen gives up waiting: the loading dialog is replaced by the list view, which may show the empty state even though results are still coming. The loading state should stay up until the list actually arrives.

When location permission is granted, ShowLocationsActivity starts a LocationProvider and posts a runnable that calls updateLocationsView after 3000 ms. That runnable was meant to show the list even if no location fix had come, but it runs whether or not the locations request has finished. On a slow network it probably tears down the loading dialog and shows the list area, perhaps the empty view, too early. The handler only needs to refresh the rows so distances appear once a location exists. So I make it call adapter.notifyDataSetChanged and nothing more. Showing the list stays the job of the request's completion path, which I should still check.

For the test, I sign in, grant ACCESS_FINE_LOCATION and stop the Meridian request queue so the request never completes. Then I build the activity and idle the main looper for three seconds. The loading dialog should still be showing, and asl_empty should not be shown.